The network callbacks and pager adapters in the menu/inform screens use meaningless parameter names such as paramString, arg0, arg1 and arg2. That makes the response-handling and error paths hard to read and the log statements hard to follow. Give these parameters descriptive names that say what they hold, with no change in behaviour.

PictureUploadCallback takes the upload response as paramString in handleUploadResponse. It logs it, returns early when the fragment has no activity, and parses it as JSON, checking for code 0. onError takes (arg0, arg1) and logs arg1 as the exception. onResponse casts arg0 to String and passes it on. None of these names say what the value is. I'll rename them to response, call and e, which match the Call and Exception types and what onResponse actually receives. Every use inside the bodies changes with them. This is a pure rename: the early return, the JSON parsing, the log text and the view visibility changes all stay as they are.

The same naming problem exists in InformSubmitCallback, HistoryCallback and in destroyItem of the two pager adapters, where arg2 becomes object. I'll rename those the same way so the callbacks stay consistent. Parameter names don't affect overriding or callers in Java, so there is nothing to test beyond the build passing. Any existing tests of the response handling should still pass unchanged.